Several places in this class compare against bare numbers: Android API levels when choosing how to wrap content and when deciding whether HEIC, HEIF or AVIF images are supported, and the integer result codes reported by the profile installer when logging. Readers have to lean on nearby comments or memory to know what 25, 26, 34 or 6 mean, and nothing ties these numbers to their sources. Please make these checks name their meaning directly, using the platform's and the profile installer library's own named values, with no change in behaviour.

Today the constructor that takes a content URI, clip description and link URI picks O.f_2 when Build.VERSION.SDK_INT is at least 25 and otherwise falls back to A0.r_2 with kind 11. The MIME-type branch returns f_2.b(4, 0, 0, 0) for "image/heic" and "image/heif" only when apiLevel is at least 26, and for "image/avif" only when it is at least 34, otherwise f_2.b(1, 0, 0, 0). In g, an integer i is mapped to a RESULT_* string, and codes 6, 7 and 8 are logged with Log.e and s cast to Throwable, while everything else, including unknown codes that map to an empty string, goes to Log.d.

The trouble is readability and drift, not behaviour. The literals only make sense because of comments beside them, and the result-code table in g duplicates numbers that the profile installer library already defines. If someone misreads 25 versus 26 or a library code shifts, nothing in the code points to the source of truth.

The approach I want is to lean on the names that already exist rather than inventing local constants. Build.VERSION_CODES.N_MR1 is API 25, O is 26 and UPSIDE_DOWN_CAKE is 34, so the three version checks keep the same thresholds and the same >= comparisons. For g, the ProfileInstaller class exposes RESULT_INSTALL_SUCCESS through RESULT_DELETE_SKIP_FILE_SUCCESS, so each when branch can use the library constant as its condition and the string it produces stays the same. That needs an import of androidx.profileinstaller.ProfileInstaller next to the existing ProfileInstallReceiver import. Defining my own companion constants would just add a second copy of the same numbers, which is what I am trying to remove. I should still confirm that the library's values are exactly 1 through 8, 10 and 11 as the current table assumes; I expect they are, but the mapping only stays identical if that holds.

The error-level test becomes a check against RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, which should stand for 6, 7 and 8. The condition gets long, so I'll wrap it across lines. The existing comments about API levels 25, 26 and 34 and about results 6, 7 and 8 still describe the behaviour correctly, so I can leave them; they now double as a cross-check on the named values.

Edge cases are about preserving what is there. Code 9 has no branch today and must still fall to the else and produce an empty string logged at debug level, as must any other unknown code. The kind 11 argument to A0.r_2 and the f_2.b arguments are unrelated to API levels or result codes, so they stay untouched. Kotlin's when accepts these static int fields as branch conditions, so no restructuring is needed.

A test should pin the boundaries: SDK 24 versus 25 for the constructor's choice of target, apiLevel 25 versus 26 for HEIC and HEIF, and 33 versus 34 for AVIF. For g, it should check every mapped code yields its expected string, that the three failure codes are logged at error level with the throwable, and that an unmapped code such as 9 yields an empty string at debug level.